When the payment methods list in the recharge popup is scrolled or refreshed, the fund lock amount on credit card and Google Pay rows can be wrong. A reused row keeps its old visibility, so the amount may not update. It can also show on a row where it should not, or appear appended twice. Separately, a Satispay token shorter than five characters makes the list crash instead of just leaving the masked token out. Each row should show exactly the fund lock text that fits its current item and state, every time it is bound, and short Satispay tokens should simply show nothing.

Both holders show the fund lock info only when a RechargeFragmentWrapper is among the current fragments. The credit card holder appends the amount to the label's own current text, and only while popupCreditCardsListItemFundLockWrapper is still GONE, then makes the wrapper VISIBLE. The comment explains that visibility persists on a reused holder so a rebind doesn't append twice. That guard only works by accident, and it fails in both directions. A holder rebound to a different item keeps the old visible wrapper with the old amount, and the new amount is never written. A holder bound while the recharge popup is closed can still show a wrapper left visible from an earlier bind. The real problem is that bind state leaks between binds.

I want every bind to start from a known baseline. In each constructor I capture the label's pristine text from the inflated layout into a fundLockLabel field. That is popupCreditCardsListItemFundLockAmountText for cards and avaiablePaymentMethodFundLockAmountText for GPay. At the start of the fund lock section I hide the wrapper and put the saved label back. Then the existing GONE check always passes on the first append within a bind, the append lands on the clean label, and the wrapper turns visible only when the recharge fragment is present. I keep the concatenation logic as is and update the comment to say why a rebind is now safe. In GPayHolder the reset has to target what that holder actually toggles, the amount text view itself, so I hide that view and restore its text. Resetting in the bind is better than adding a recycled-view hook. The bind already owns this state, and the reset sits next to the code that sets it.

Capturing the label in the constructor works because the holder is created from a freshly inflated binding, before any bind touches the text. The field is a CharSequence, so any styling in the original text survives. Storing the label text in the holder also avoids looking up a string resource whose identity I would have to guess.

For Satispay, showSatispayToken takes token.substring(length - 5, length - 1). This needs at least five characters, and a shorter token throws. I add token.length() > 4 to the null check so a short token skips the whole block. That means debitCardPlaceholder is also left as it was rather than hidden. The comment changes to say that a short token shows nothing. The variable name lastThreeChars is misleading, since it holds four characters, but renaming it isn't needed for this fix.

Tests should bind a holder with the recharge fragment present, then rebind it to another item. The label should hold only the new amount, appended once. A rebind with the fragment absent should leave the wrapper or text hidden and the label back to its original text. For Satispay, tokens of length four and five should be checked. The first should be left alone without an exception, and "ABCDEFGH" should still produce "**** DEFG".